In the library screen test, the comment explaining why the "夏夜晚风" row is activated through its click action is cut off from that click by the unrelated play-mode call. The comment should sit directly above the statement it explains, so the test reads correctly without changing what it does.

Right now the test opens the "夏天" list and waits for "3首" and "播放全部". Next comes a two-line comment saying the row whose id is not a number may lie under the player bars, so its click action is called instead of sending a touch. After that comes `MusicPlayer.cyclePlayMode()` with its own trailing note about single-song looping, and only then the `performSemanticsAction(SemanticsActions.OnClick)` on "夏夜晚风". A reader naturally takes the comment to describe the play-mode call, which is wrong.

I'll move the `cyclePlayMode()` line up so it directly follows the wait, ahead of the comment. Its trailing note stays on its own line, and the comment then leads straight into the click. I could merge the two notes, but that would blur two separate reasons. The order of calls doesn't change: looping is still switched on before the click, so the stub's short tone can't advance past "夏夜晚风" before `waitFor` checks `currentSong` and the playlist assertion runs. Nothing else in the test needs to change, and it should pass exactly as before.